The variable that carries the refresh broadcast in the location service is named `occurrence`, which hides the fact that it is an Intent. That makes the speed, average, distance and altitude update harder to read. A conventional name is wanted, with no change in behaviour.

In the location service's update path, the code builds an Intent with the action "RefreshData". It puts in SPEED, AVERAGE_KM, AVERAGE_MPH, MAXSPEED, DISTANCE_KM (totalDistance divided by 1000) and ALTITUDE (the absolute value of currentLocation's altitude), then passes it to sendBroadcast. The local variable is called `occurrence`. The name is unclear and says nothing about what the object is. I'll rename it to `intent`, which is the usual Android naming. This sits alongside a similar naming cleanup in SplashActivity, where openSplashScreen becomes trackSplashScreen.

The variable is local to this block, so I only need to update its declaration, the six putExtra calls and the sendBroadcast call. Nothing outside the block can refer to it. The action string, the extra keys, the units described in the comment and the values all stay the same. Receivers should see identical broadcasts. A test, if there is one, should check that a "RefreshData" broadcast still carries those six extras with unchanged values.